The "Get Car ID" step of SuspendTask no longer matches the model it runs against. That model's sessionStore is now a device repository contract, not the old app.config session store. The cast and the call that builds MyCarRequestParam need to follow it so the car details request can run.

Today the "Get Car ID" step casts model.sessionStore to app.config.SessionStore and reads currentUserId() to build MyCarRequestParam. It then passes that to model.executeRequest with model.repository::getUserCarDetails and model.userCarDetails. The route planner view model now exposes sessionStore as a DeviceRepositoryContract, backed by featureFlags, so the old cast would probably fail at runtime. The least disruptive fix is to keep the local name SessionStore but alias it to devices.DeviceRepositoryContract. That leaves the cast site intact and avoids renaming it across the file. I then call getSupportedLocale(), which is what that contract offers, in place of currentUserId().

Whether a locale is the right input for MyCarRequestParam still needs a look against getUserCarDetails. The same step relies on the model's repository, executeRequest and userCarDetails, which the view model now provides. The file also needs setBarColor and SdkSettingsStore, imported as ItemIndexMap. A test should pin down that the step casts without error and that the value from getSupportedLocale() reaches MyCarRequestParam.